The site-time screens read fields that no longer match the data model. History entries, flags, day cells, worker rows, corrections and closures now have renamed properties, so the composables no longer line up with the objects they render. They should read the current property names again, so that history labels, authors, flag texts, badges and names show up as before and the project builds.

The history row in this composable reads history.field and history.fieldLabel to build its title. It reads history.changedBy for the author. The flag list passes flag.detail into SiteTimeRules.flagLabel. The model now calls these key, label, changedByEmail and label. So the code either no longer compiles or reads stale fields. I want to point each access at the new name and keep all the logic around it untouched. A label counts only if it passes the check and differs from the key. An empty key with an empty label keeps "" instead of an em dash. Only a null author turns into an em dash, and an empty author stays empty. A null warning means no warning. Adding aliases on the model would work too, but it keeps two names for one value, and the model has already picked its names.

The same rename touches other places that need to move with it. Day cells need kind instead of type. Worker rows need isForeman, ttForemanAuthorizedAt, ttContractor and ttNoPhone. Corrections need startNextDay, which looks odd next to requestedEnd, so that mapping still needs a look. Closures need name. Some call sites also use SiteTimeComponents and SiteTimeRules directly instead of local aliases. A test should render a history entry with an empty key and label, an empty author, and a flag with a label. It should check that the title, the author text and the flag text come out exactly as they did before.